When a credit sale is modified or cancelled, the step that flags the client's credit rows, reads back the credit balance, and looks up the client's balance misbehaves. The client cedula is compared as a bare, unquoted value, so lookups fail or match wrongly. The client's credit and balance must be found and updated reliably.

Right now three statements splice clienteMod straight into the SQL text with no quotes. These are the update that sets venc_borrado = 1 on ventacre for the sale number and client, the select of venc_saldo by venc_nro and client, and the select of cli_sal from clientes by cli_cedula. A cedula is an identifier string. It can contain characters or leading zeros that only survive as text, so unquoted it becomes a numeric expression or a syntax error. The catch blocks probably swallow that, which leaves valorcre and deucli at whatever they held before. Quoting the value makes all three compare as strings, the same way other forms quote cedulas (vcta_cliente='...'). Switching to prepared-statement placeholders would be cleaner, and executeSqlPs exists, but the select path uses executeSQLQuery and I am keeping the existing structure.

Quoting alone still breaks if a cedula holds an apostrophe. Elsewhere the code wraps values in textoSql, so I should check whether clienteMod needs that as well. The update still flags every credit row for the sale and client, not only codigo. A test should modify a sale for a client whose cedula is non-numeric or has leading zeros and confirm that the rows get flagged and that venc_saldo and cli_sal are read.